This utility class no longer builds against the libraries it actually uses. Its hashing base claims an interface with unclear one-letter method names that no longer match Guava's Hasher. The coroutine helpers reach into Kotlin compiler internals, and the ASTC texture path depends on the GLES 3.2 class. It also calls a font helper and a font-size limiter with the wrong name or argument type. I want it to compile against public APIs only, with unchanged behaviour: the same hashing results, the same ASTC format choice, coroutines that are not started until resumed, and the same text sizing.

Right now AppUtils implements an interface called i_2 through methods d, c, f and g. The one-argument byte method returns a w_2, and everything funnels into g(offset, length, bytes). The interface these methods are meant to satisfy is Guava's Hasher. I'll bind to Hasher directly, with Hasher's own names. putString(CharSequence, Charset) forwards to f, and the single-array putBytes forwards to parseHashCode. parseHashCode then calls the three-argument putBytes(bytes, 0, bytes.size), which keeps "everything ends in one byte sink" true under the real name. Hasher declares no f, so f becomes a plain open helper that still encodes with the given charset first. putChar becomes an abstract override. The one-argument putBytes now returns Hasher instead of w_2. Concrete subclasses that implemented g probably need to be renamed to the three-argument putBytes, and I still need to check them.

The two createCoroutineUnintercepted helpers copy the stdlib's inline body. They check for BaseContinuationImpl, branch on EmptyCoroutineContext, and build the synthetic classes IntrinsicsKt__IntrinsicsJvmKt$createCoroutineUnintercepted$...$1 through $4 by name. Those classes and the jvm.internal types are not public API, so this cannot be relied on to compile. The lambdas are typed as Function1 and Function2 from a package named function, which is unclear. Rather than keep rewriting that logic, I'll make the parameters real suspend function types, suspend () -> Any? and suspend Any?.() -> Any?. Then I'll delegate to kotlin.coroutines.intrinsics.createCoroutineUnintercepted, imported under an alias so it doesn't clash with the companion's own function name. The stdlib does the same wrapping, and the result is still neither started nor intercepted.

The intercepted extension has the same problem, since it casts to the internal ContinuationImpl. The stdlib intercepted() already returns other continuations unchanged. I'll import it under an alias and call it, and the doc comment stays true.

For ASTC, the KHR constants exist on GLES31Ext, while GLES32 names them without the _KHR suffix. GLES31Ext probably has the lower API floor, and the enum values should be identical because both come from the same Khronos extension. The if-chain itself stays as it is: only 2D footprints are mapped, blockDimZ is ignored, and anything else leaves internalFormat at 0. The font call becomes WeatherUtils.applyFont, matching the rename that another caller also uses. getFontSizeIfNeeded needs a Float, so progressSize and progressHeight are converted. Math.round on a Float gives back an Int, so the variables keep their type.

Other work follows from this. Every caller of the two coroutine helpers must now pass a suspend lambda instead of a Function1 or Function2 value, and any that passed plain function objects will need a look. The Function1 and Function2 imports go. So do EmptyCoroutineContext and the internal continuation imports, along with w_2 and i_2.

Tests should pin down several things. The same text hashed as UTF-8 and as UTF-16 feeds different bytes to the three-argument putBytes. parseHashCode passes offset 0 and the full length. Each listed ASTC footprint maps to its KHR constant, and something like 3x3 yields 0. A coroutine created through either helper does not run until it is resumed, runs the body exactly once, and delivers the result to the given continuation, including the receiver variant. intercepted() on a hand-made Continuation returns that same object.